The player base class's setter and method names don't match what they take or do. setErrorInfo takes a TrackListener, setBufferInfo takes an ItemClickListener that is really the error callback, setFlags stops playback, and setListener plays a track. The callback interfaces have vague Item* names too. Anyone wiring up a player has to guess. Names should say plainly which callback each setter registers and what each action does.

Right now BasePlayer declares abstract setters whose names don't fit their parameters. setErrorInfo takes a TrackListener, setStreamInfo takes an ItemUpdateListener, setConnectionInfo takes an ItemCallback, setBufferInfo takes an ItemClickListener, and setPlaybackInfo takes a ProgressListener. setFlags(boolean...) is used as a stop: the stream-restart path in RadioPlayer calls it before replaying a channel or URL. setListener(Track) actually starts a track. My plan is to rename each setter after the interface it accepts (setTrackListener, setStatusListener, setCompletionListener, setErrorListener, setProgressListener), and to rename the Item* interfaces to CompletionListener, ErrorListener and StatusListener. I'll also turn setFlags into stopPlayback and setListener into playTrack. I'm only renaming, with no wrapper or adapter layer, because the old names add nothing worth keeping around. setTrackInfo(Marker) doesn't get a new name in this pass. The varargs doc comment still applies to stopPlayback.

This only works if every subclass and caller moves with it. That means RadioPlayer's overrides and its fields (statusListener, trackListener, completionListener), RadioPlayer2's listener fields and setters, and PlayerService's implements clause and registration calls. Any other implementers or call sites should get a project-wide check. Behaviour must not change, so the test I care about is that the build compiles and that each registered listener still receives the same events as before.